When the mobile number login page is left within 200 ms of resuming, the right switch status is set to -1 on pause. The delayed update then sets it back to 0 while the page is not showing. The status should stay -1 whenever the page is paused.

In onResume, the fragment posts an anonymous lambda to the main handler. After 200 ms that lambda sets mViewModel.mRightSwitchStatus to 0. In onPause the status is set to -1, but nothing cancels the pending post. If the user leaves quickly, for example by navigating away or backgrounding the app within 200 ms, the order is -1 on pause, then 0 from the lambda. The view model then claims the page is shown when it isn't, which breaks the invariant stated in the comment above the post.

Because the callback is an anonymous lambda created inline, removeCallbacks has nothing to match against. I'll keep it in a final field and post that same instance in onResume. In onPause I'll remove it before setting -1. Removing a callback that has already run does nothing, so a normal pause is unaffected. Calling removeCallbacks(mSwitchOnRunnable) instead of removeCallbacksAndMessages(null) matters because the handler comes from ThreadUtils and is probably shared, so a broad clear could wipe posts that belong to other code. A test should check that resume followed by pause within 200 ms leaves the status at -1 after the delay. It should also check that a resume which stays past 200 ms still ends at 0.